The gesture controller behind the indoor map view now has a different public API: its methods for touch handling, the gesture enable flags, the callbacks and the selected source id have new names. The view still calls the old names, so it no longer builds. Its public methods (gesture switches, listener, scale and compass callbacks, current selection) must keep their names and behaviour. Separately, apps that register a map event listener get no signal when a frame finishes drawing. They need one so they can react right after the map has been redrawn.

Today the view is a thin facade over `MapGestureController`. It builds the controller in its constructor and registers an `IndoorGLMapCallBack` as the refresh callback. It forwards each touch event inside a `synchronized (this)` block. Every public switch, such as `setGestureEnable`, `setShoveGestureEnable`, `setRotateEnable` and `setLongPressEnable`, passes through to a same-named controller method, and so do the matching `is...` getters. The listener, scale and compass callbacks and `getCurrentSelectSourceId` are forwarded the same way.

The controller's surface has been renamed. Touch events now go in through `onTouchEvent`. The view callback is set with `setMapViewChangedCallBack`. The flags follow a `set...Enabled` / `get...Enabled` pattern. Shove is now called incline, single tap is called tap, and the listener, scale and compass setters are `setEventListener`, `setScaleCallBack` and `setRotateCallBack`. The selection is read through `getSelectedPoi`. The view's calls therefore no longer resolve. I considered renaming the view's own public methods to match. I am keeping the public names unchanged instead and only re-pointing each body, because callers depend on `setShoveGestureEnable`, `isSingleTapEnable` and the rest. A wrong pairing is the main risk, so I match each flag exactly: shove to incline, single tap to tap, the general switch to `setGesturesEnabled`/`getGesturesEnabled`, and translate to `setTranslateEnabled`/`getTranslateEnabled`. The touch path keeps its `synchronized (this)` lock. The comment about gesture refreshes reaching `updateMap` through `IndoorGLMapCallBack` should still hold with the renamed registration, but that is worth confirming in the controller.

For the frame notification, the listener is already handed both to the controller and to `renderer.setListener`. Rather than have something reach into either of them to fetch it, I keep a reference in a field on the view, assigned in `setMapEventListener`. A small public method on the view then calls `onFrameDrawOver` on that listener. Whatever knows a frame is done, probably the renderer or the GL callback path, can call the view directly without knowing how the listener is stored elsewhere. I still need to check which caller reaches this method and that `IMMapEventListener` declares `onFrameDrawOver`.

Edge cases: no listener may ever be set, so the new method must do nothing when the field is null. Setting a null listener later clears the field, so notifications stop. Replacing the listener means the next frame notifies only the new one. The notification probably fires on the GL thread while the listener is set from the UI thread. How the field is read across threads is something I want to look at with whoever calls the method.

Beyond this view, I need to check that every other user of the controller's old names has moved over. That includes `IndoorGLMapCallBack`, which must now fit the type `setMapViewChangedCallBack` expects. The new `AbstractGestureDetector` base, with its own `handleTouchEvent`, sits under the controller and does not touch this view directly. Once that is confirmed, the renderer or frame-completion path must actually call the new method, or apps will still hear nothing.

A test should pin down that each public switch reaches the intended controller flag, especially the shove/incline and single-tap/tap pairs. Each `is...` getter should return what its setter stored. `getCurrentSelectSourceId` should return the controller's selected value. The frame hook should be a harmless no-op without a listener and should call `onFrameDrawOver` exactly once per call when one is registered. After replacing or clearing the listener, only the current one, or none, should be notified.